In the linear template list, each time the list is rebound (bindLinearList runs again on the same RecyclerView), another bottom-spacing decoration and another item click listener get attached. As a result the gap between items keeps growing with every rebind, and a single tap can fire the click handling several times, launching the template detail screen more than once. Rebinding should leave the list looking and behaving exactly as after the first bind: one spacing and one click action per tap.

Right now bindLinearList sets a new LinearLayoutManager and adapter, which replace what was there before. But it calls addItemDecoration with a fresh anonymous decoration that adds a 16dp bottom offset, and addOnItemTouchListener with a fresh OnItemClickListener, and both of those add to what is already there. The comment above the listener says so outright: every call adds another click listener. Offsets from stacked decorations add up in the bottom margin, and each stacked touch listener runs onSimpleItemClick, which ends in TemplateXRouter.launchDetail. So repeated binds give widening gaps and duplicate detail launches.

My fix is to keep the decoration and the click listener in fields on the controller. Before adding new ones, I remove the previous instances with removeItemDecoration and removeOnItemTouchListener when the fields are not null, then store and attach the new ones. Another option is to attach both only once, in the constructor, or behind a guard flag. But the listener is built inside bindLinearList next to the adapter it works with, and swapping in a new one on each bind keeps that pairing with little churn. Clearing every decoration by index would be blunter and could remove decorations owned by other code. I also update the comment so it says the listener is now replaced, not added.

The scroll listener created just below is built on each call too. I still need to check how it gets attached and whether it stacks in the same way. For tests, I would bind twice on the same RecyclerView and assert that getItemDecorationCount stays at one, that a single tap triggers exactly one detail launch, and that the first bind still works when the fields start out null.